In the GCM intent service's handler for incoming data messages, the payload bundle is copied into a local alias named `gcmdata` and read through it, while the rest of the method uses `extras`. The redundant alias makes the code harder to follow. I want the handler to read the payload directly, with behaviour unchanged.

When the message type equals `GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE`, the branch assigns `Bundle gcmdata = extras;` and then reads "coin", "ticket", "msgkr" and "msg" through `gcmdata`. The alias adds nothing. It is the same reference, never reassigned, and no copy is made, so having two names for one bundle only makes a reader wonder whether they differ. I will delete the local and read every key from `extras` directly, which keeps the naming consistent with the surrounding method.

Behaviour must not change. The coin and ticket parsing stay inside their own try/catch blocks that swallow exceptions, and the `strcoin != null` and `strticket != null` checks remain. The notification path under `!inLaunched` still picks `msgkr` over `msg` when the locale language starts with Korean. `extras` is probably null-checked earlier in the method, but that needs a look, since nothing changes on that point here. The refactor is purely mechanical, so a test would only need to confirm that a message carrying coin, ticket and msg keys still calls `saveCoin` and the ticket save, and still sends the same notification.